The full-screen chart fails when a quote's change percent or the crosshair balloon's value is missing (null). Both are passed straight into message formatting. The full-screen chart should stay up and show an empty value instead, so users can open, use and leave it safely.

In FullScreenChartActLogic, the quote update path passes quote.getSubtitle3() directly to AppLog.formatMessage. The balloon callback onBalloonData does the same with label.getValue(). Either can probably be null, for example before a quote has a change percent or when the cursor sits where the label carries no value. The formatting then likely throws, or prints "null" into changePriceView's neighbour or priceView. The smallest fix is to pass each value through AppLog.notNull before formatting, at the two call sites. I don't want to make formatMessage itself null-tolerant, since other callers may rely on its current behaviour and that still needs a look. The existing isEmpty check on the percent text stays as it is.

This comes alongside other chart work, including the ChartDataSource start bar and merge bar count. The chart test is growing to open the full-screen chart and leave it. That test should pin down that the full-screen chart shows and closes without error when these values are absent.